The report, takeaway, inventory and settings screens, and the shared Level2SetFrag base, no longer compile against the current SimpleRecycleViewAdapter. Its selected-tab index is now a Kotlin property, selPosition, and the helper signatures are different. The build needs to pass again, and tab selection must keep working as it does now.

Every programmatic tab switch in these fragments follows the same pattern. It calls callOnItemClickListener with an index, then setSelPosition with an index, then notifyDataSetChanged. The Level2SetFrag base compares each row against getSelPosition() to set the selected state and bold text, and it calls setSelPosition inside onItemClick. The adapter probably now declares selPosition as a Kotlin var. If so, the explicit getter and setter calls no longer resolve from Kotlin, and property syntax is the only option. findView is probably now generic with no inferable type, so the call on view_line needs an explicit View type argument, which in turn needs the android.view.View import.

I am only changing syntax. The ordering stays the same, and so do the indices: 1 in ReportFormFrag, the -1 click alongside position 2, and the computed idx in SettingFrag. Other call sites of the adapter across the project still need a look. A test should pin down that after a programmatic switch, the row at selPosition is the one rendered as selected.